Screen1 has accumulated clutter that makes it harder to read and maintain. There are imports that nothing uses, and local variables that are assigned once and then read through an alias. In the component setup loops, some list-accessor calls run while their results are thrown away. A boolean check in the form-environment lookup takes several temporaries to express a single condition. The comment on the VersionCode constant also misdescribes how the value is shared. The goal is to tidy this code. Observable behaviour, including lookup semantics, component initialization order and symbol appending, must stay exactly as it is.

In lookupInFormEnvironment, the current code computes a flag `z` that records whether `form$Mnenvironment` is null. It then negates the flag into `bool`. It calls `isBound(var)` only when `bool` is true, and otherwise copies `bool` into `bool2`. The net meaning is simply "environment is non-null and var is bound in it". If that holds, it returns `get(var)`; if not, it returns `default$`. A short-circuit `&&` expresses this directly and keeps the property the existing comment promises: the null check comes first, so `isBound` is never called on a missing environment. I leave the doc comment about a binding to the default value looking like a missing one alone, because the semantics are unchanged.

The component loops in the initialization code call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` as bare statements and discard the result. Each of these is a plain list accessor on a list that has already been accessed successfully elsewhere in the same iteration. For example, in the second loop `cadddr` is applied right after the discarded `caddr`, so the list is already known to have at least four elements. In the second loop, removing the discarded call loses no error checking that a sibling call does not also perform.

In the first loop the case is less obvious. There the discarded `cadddr` comes before `cadr` and `car`. If a componentInfo were shorter than four elements, the discarded call would be the first one to fail. Without it, the loop would go on with only `caddr`, `cadr` and `car`. I need to check how component entries are built to be confident they always carry four elements. The second loop already applies `cadddr` to entries from what is probably the same registry, which suggests they do. The third loop only uses `caddr` before `callInitialize`, so the same reasoning applies there.

In symbolAppend, `Scheme.apply` is cached into a local `Procedure apply` that is used only once, much later. Referencing `Scheme.apply` inline at the call site has the same effect. It also removes the only use of the `Procedure` import. The `kawa.lib.strings` import appears unused, so it can go as well. I should compile to confirm that nothing else in the file refers to either import.

The VersionCode comment currently says to keep the value in step with a copy in setScreenProperties. That describes a duplication that, as far as I can tell, is not how the value is used. The constant `VERSION_CODE_VALUE` is the single shared value. I should confirm that both the REPL branch of run() and setScreenProperties read it. If they do, I reword the comment to say that, so nobody goes looking for a second copy to update.

For tests, lookupInFormEnvironment needs three cases: a null environment returns the default without touching `isBound`, an unbound symbol returns the default, and a bound symbol returns its value. Initialization of a screen with several components should still create, configure and initialize them in the same order. symbolAppend with several symbols should still produce the concatenated symbol in argument order. A build with warnings enabled should show no unused imports.